The ribbon's date format labels keep their day-first and month-first texts in a holder of their own, separate from the date formats, even though both are the same thing: a pattern in two orders under a format id. This leaves two places that decide which order to show. A label could disagree with the format it describes for the same date order. The labels should choose between their day-first and month-first text exactly as the formats do, by asking which order a given date-order setting means. Month-first order should give the month-first text, and every other order the day-first text.

Today DateLabels builds a static HashMap from format id to a LabelPair. Each pair holds a short text, a long text and the format id. The static initializer registers one pair per format constant, from formatDdMmYyHhMm down to formatYyyyMmDd. localize(String) fetches the pair under defaultKey, which the initializer sets to formatDdMmYy, and calls its lookup method with the string it was given. Whatever rule lookup uses to pick a text lives in that pair class, apart from how the date formats themselves pick a day-first or month-first pattern.

The need is one rule for both. A shared entry type now exists in the ribbon package. It holds a pattern, a swapped pattern and an id. Its getPattern(dateOrder) returns the swapped pattern only when DateFormats.dateOrderOf gives DateOrder.MDY, and the plain pattern otherwise. If the labels use that same type, a label and its format resolve the order through the same call and cannot drift apart. So I am switching the map's value type and every registration in DateLabels to the shared entry. The first constructor argument takes the day-first text and the second the month-first one. That means the existing "Short" text goes in the pattern slot and the "Long" text in the swapped slot.

I could instead have kept LabelPair and made its lookup call DateFormats.dateOrderOf internally. That would still leave two classes with the same three fields and the same choice, which is the duplication I want gone. Merging into one type is simpler. The entry is package-private, and DateLabels sits next to it so it can construct entries directly. The argument order stays exactly as the pairs had it, so each registration changes only in the type it builds.

There are edge cases. Entries whose two texts are the same variable, such as formatEeeHhMm with eeeHhMmLabel, formatDd with ddLabel, formatHhMm with hhMmLabel and formatEeeDd with eeeDdLabel, return the same text in either order, which is fine. Any date order that is not MDY, including strings dateOrderOf does not recognize, falls to the day-first text. That matches how the formats behave, though I should check what dateOrderOf returns for unknown input. localize passes its argument, named label, straight into getPattern as the date order. I need to confirm that callers really pass a date-order string there, as they did to lookup, and not a label text. Otherwise the new rule will always pick the day-first text.

Beyond this class, LabelPair probably becomes unused once DateLabels stops building it, so I need to search the project for other references before deleting it. The date formats side should already be built on the shared entry. I will check that it constructs entries with the same day-first-then-month-first argument order, so the two sides agree. Nothing else in DateLabels changes: the separator, the fallback label, defaultKey and the masked label strings stay as they are.

A test should pin down that localize returns the month-first label when given an order that dateOrderOf maps to MDY. It should return the day-first label for the other orders. For the default key, formatDdMmYy, that means ddMmYyLong and ddMmYyShort respectively. A second check should assert that, for each format id, the label and the format chosen for a given date order are both day-first or both month-first. That comparison is the guarantee this change exists to give.